The order-progress screen has three problems. The map view does not follow the activity's pause and resume. After the progress data loads, the list does not reliably show the refreshed entries. In the map marker info boxes, the " km/h" unit is placed inside the speed text's null guard, so a missing speed does not come out as a clean placeholder followed by the unit. The screen should show current progress, a properly managed map, and correctly formatted marker details.

The activity already reloads progress in onResume by calling loadProcess, but it never forwards onResume or onPause to mapView. The map SDK expects those lifecycle calls, and without them the map probably keeps rendering in the background or fails to refresh when the user returns. I'll add mapView.onResume() right after super.onResume() and a matching onPause override that calls mapView.onPause(). onSaveInstanceState comes right after, and the existing onCreate and onDestroy handling of mapView probably already covers the rest, but I should confirm that. In the success branch, the code drops the first process and then calls processAdapter.notifyDataSetChanged(). The adapter may not be backed by this same processes list, so the notify has nothing new to show. I'll create a fresh OrderProcessAdapter with item_order_process_layout and the new list, and set it on mRecycler. That is heavier than swapping the data, but it guarantees the adapter and the list match.

The marker title has a misplaced parenthesis. The speed concatenation wraps " km/h" and the whole position line inside safeText, so the outer guard applies to the combined string, not to the speed value alone. I'll close safeText after getVehicleCurrentSpeed() and put the unit and the position segment outside it. A test should check that a null speed shows safeText's placeholder followed by " km/h", and that pausing and resuming the activity keeps the map working.